The room test for the gift button only checks that tapping its layout opens the gift panel. It never checks that the button is actually visible, has an image, lies inside the window, or carries its "User gift" label. A button that is hidden, blank or off-screen would still pass. The test should require that a user can really see the button before tapping it.

Today theGiftButtonOnTheBarOpensTheGiftPanel enters the room with RoomFrameworkUITest.enter(0, 0), taps chat_room_send_all_user_gift_layout, settles, and reads the latest dialog. The tap goes straight to the view, so nothing proves the button appears where a user would find it. I want to assert, before the tap, that the chat_room_send_all_user_gift ImageView is shown, has a non-null drawable (probably a placeholder while its image loads), and lies inside the window. I also want the layout to show the text "User gift". RoomFrameworkUITest already has inWindow and shows, so I reuse them rather than writing my own bounds or text checks.

Checking the drawable only for non-null is deliberate. The image may still be loading, so the test should not depend on which picture it is. Casting the view to ImageView assumes it is one, and a changed layout would then fail loudly, which is acceptable. The tap and the panel assertions stay the same. Related tests for the shop tabs and the seat name get similar "visible where it lies" checks.